The app-start test helper waits for the next activity to start, but Robolectric's clock doesn't move while the real thread sleeps. Work scheduled with a delay on the main looper therefore never becomes due, and the wait can run out. Simulated time should advance along with the real waiting.

The helper in AppStart loops at most 6000 times until `peekNextStartedActivity()` returns something. When the main looper is idle it only calls `Thread.sleep(10)`. Otherwise it runs one task. Under paused looper mode, a message posted with a delay stays pending until the shadow system clock reaches its due time, and a real sleep doesn't move that clock. So any delayed post, such as a retry or periodic check in the launch flow, is never run. The loop then burns through its iterations and the activity never starts. That is probably the cause of the failing waits now that other tests depend on delayed work.

I'll keep the real sleep, because background threads still need wall time to finish, and add `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` in the idle branch so both clocks move together. Calling `idleFor` here instead would run tasks in a batch and skip the one-task-at-a-time loop and its per-step check. LaunchTest also needs to idle the looper and advance time explicitly. A test should confirm that delayed main-looper work actually runs and that the game activity opens.